When a user picks a contact from the contact picker and that contact has no email address, adding a member silently does nothing. The user gets no feedback. Instead, they should be offered the chance to pick another contact, so the flow does not just dead-end.

Today getContactFromResult takes the contact id from the returned Uri and queries Email.CONTENT_URI for that id. It calls moveToFirst and only acts when getCount() is above zero. More than one row opens showContactSelectionDialog, and exactly one goes to saveContact(c, 0). When the contact has no email rows, the outer guard skips everything, so the picker closes and nothing happens. That is the gap.

Rather than add a third branch here, I will drop the outer count check. The zero case then falls into the else branch with the single-email case, and saveContact(c, 0) becomes the one place that handles "not exactly several". This only works if saveContact notices an empty cursor before reading columns, since moveToFirst has failed and there is no row 0. It must then offer to pick another contact. I still need to look at saveContact and probably change it to do that. I will update the method's doc comment to match.

A Robolectric test should feed an empty Email cursor and assert that the re-pick offer appears. It should also check that one email is still saved directly and several emails still open the chooser.